When a video activity goes away and a new one comes in, the Gemius video tracker keeps listeners registered on the old video and old video view. It also carries stale ad state into the next session. Old players then leak and send duplicate or wrong events. Each activity's tracking should be fully torn down when it is unregistered, and only the current video view should feed events.

Right now the listener on the activity's video property is registered without an owner. That means removeAllListeners(GemiusVideoTracker.this) in onActivityUnregistered can never detach it. Only the videoView listeners are removed there, so the video listener stays attached and can keep calling createNewGemiusProgram after the player has been nulled. I'll pass this as owner when registering it, and remove it alongside videoView in onActivityUnregistered. Teardown also resets currentVideoView, currentVideo and gemiusPlayer but leaves playingAd alone. A session that ended during an ad would start the next one believing an ad is playing, so I reset playingAd to false there too.

Within a single activity, the video view property can change while a previous view is still set. The onChange handler overwrites currentVideoView without detaching the listeners it put on the old view, so both views report. Before assigning the new value I call removeListeners on the existing currentVideoView, and skip that when it is null on first attach. Tests should check three things: after unregistering, no callbacks reach the tracker from either property; swapping the video view leaves only the new view's events flowing; and playingAd is false in a fresh session.